When a password strength check fails with an error, the "checking" indicator on the update-password screen stays on, because only a successful response clears it. The indicator should turn off once a check finishes, whether it succeeds or fails, so the screen doesn't look stuck.

In ForgetPasswordViewModel, the standalone strength check sets updatePasswordViewData.isChecking to true and, per the comment, never posts Loading. Only the success path clears the flag. The error callback goes straight to handleException, which leaves isChecking true. The check-and-update flow further down has the same error callback shape. I assume it also relies on isChecking, so an error there leaves the flag stuck as well. Clearing the flag inside handleException would be wrong, because that handler is probably shared by other flows that have nothing to do with isChecking.

So in both error lambdas I reset the flag right before calling handleException. I use getUpdatePasswordViewData()?.isChecking?.set(false) instead of the non-null version, because the view data might be gone by the time the error comes back. I also update the comment so it says the flag clears on a response or an error. A test should make loginData emit an error for each of the two calls and check that isChecking ends up false and that handleException still runs.